Impression events for screens, dialogs and Compose components still go through the old analytics.AnalyticsEvent type and its Builder. Move these CONTENT_SHOWN call sites to the app.analytics3 event type so all analytics go through one module, with the same event keys and attributes as before.

In this activity the onStart impression is built with the old analytics.AnalyticsEvent.Builder and handed to analyticsRecorder.record. The class already implements app.analytics3.AnalyticsRecordable, so the recorder probably expects the analytics3 event type. The fix is to import app.analytics3.AnalyticsEvent and build with its nested AnalyticsEventBuilder. The key stays CONTENT_SHOWN, the TYPE stays "additional_options_screen_impression", and it is still recorded on every start. I am not adding a typealias or an adapter from the old type. That would leave two event types side by side and hide which one is in use.

The same swap is needed at every CONTENT_SHOWN call site: dialogs, fragments and composables like PayFabContent and LineChipsScreen. Those sites call put, set, addData, setAttribute, withString, add, putString and addString. I need to check the new builder supports each of them or rewrite the call. A test should check the recorded event's key and TYPE attribute.